The analytics interface and the static tracker are imported under several different package names and type names across the app, for example repository.AnalyticsRepository, vd.CalnovoAnalyticsRepository and ZinioAnalyticsRepository. The app should depend on one consistently named analytics contract so that wiring and call sites agree.

AppAnalytics is the injected implementation. Right now it implements repository.AnalyticsRepository and forwards calls such as trackScreen to AnalyticsTracker, which it imports from tracker. Elsewhere the same concepts go by other names. The singleton component binds a Provider of ZinioAnalyticsRepository. Presenters import vd.CalnovoAnalyticsRepository. AnalyticsTracker comes from tracking, rd or tracker depending on the file. Those are effectively parallel contracts, and the binding and the consumers can drift apart. I'm consolidating on analytics.CalnovoAnalyticsRepository and analytics.AnalyticsTracker instead of keeping aliases. Aliases would keep the scattered names alive.

In this file only the two imports and the supertype change. Its trackScreen(String, String, Map) override keeps its body. Other overrides may still need to match the unified interface, and that needs a look. Callers change as well. The resource-id overloads become trackEventRes and trackScreenRes, setRemoteIdentifier becomes trackRemoteIdentifier, and AnalyticsTracker.trackAction becomes trackEvent. The trackers, presenters, SplashInteractor and SingletonComponentImpl all need their imports updated. A test should check that the DI graph resolves CalnovoAnalyticsRepository to AppAnalytics, and that the string-based trackScreen still reaches the static tracker with the same group, name and params.